Binding implementations set the app bar title through several different helper classes: AppBarBindings, AppBarAdapters and AppBarBindingAdapter. They should all use the one app bar binding adapter, so title binding works the same everywhere. It also has to cover the one-button app bar.

In ActivitySalesmanInputBindingImpl, title and button-one visibility share the dirty mask 0xc04 and are always updated together. The title goes through AppBarBindings.setTitle on this.appBar, and the visibility goes through setButtonOneVisibility. Other binding impls reach the same job through AppBarAdapters, AppBarBindingAdapter.setText or AppBarBindings.setAppBarTitle. AppBarBindingAdapters already exists, but it only has overloads for AppBarBasic. So I add setTitle and setAppBarTitle overloads for AppBarWithOneButton that forward to view.setTitle. That lets the one-button bars here and in the vendor input binding use it. I have not checked whether AppBarWithOneButton extends AppBarBasic, so I'm not leaning on that.

In this file I only change the import and the setTitle call. The mask and the button-visibility call stay as they are. The sibling impls switch over alongside it. Afterwards I still need to search the project for any leftover references to the old helpers before deleting them. A test should check that a title change under the 0xc04 mask reaches the app bar, including a null title.